When a consultation in the server response has a doctor entry missing a field, such as no photo, office or VoIP id, the list parsing stops. That consultation and every later one disappear from the list, and no error is shown. Parsing of the doctor block should tolerate missing fields: each consultation should still be filled and added, with an empty value for any absent doctor field. The same fix is needed in both places that read the doctor array.

In both places where the response is parsed, each consultation reads its "doctor" array and copies fields such as v_org_name, v_doctor_id, v_photo, v_real_name, v_office and v_rl_voip onto the bean with getString. getString throws a JSONException when a key is missing. The comment next to the loop says any exception stops the filling silently and keeps only the items added before it. So one doctor record that lacks, say, v_rl_voip drops the current consultation and everything after it, and nothing is reported. The doctor fields are display data, so a missing one should not cost the whole entry.

I'll switch those doctor-field reads to optString, which returns an empty string for an absent key. The v_photo emptiness check then works as intended: a missing photo counts as empty and d_img is left unset. Inside that branch the key is known to exist, so the getString used to build the image URL cannot throw and can stay. I'm not making the whole loop tolerant by catching per item. That would also hide real structural problems, like a missing "doctor" array. Those still throw, because cObj.getJSONArray and dList.getJSONObject are unchanged. The doctor fields are the ones the backend plausibly omits.

Edge cases: absent fields become "" rather than null, so any code that compares these bean values to null probably needs a look. A doctor array with several entries still means the last one wins, as before. I need to make the same edit in both parsing blocks so they behave the same. A test should feed a consultation whose doctor object lacks v_photo and v_rl_voip, followed by a complete one. Both items should be added, the first with empty voip and no image, the second fully populated.